Several NamedCacheAdapter request handlers cast the NamedCache to QueryMap before calling index, keySet and entrySet operations. The casts and the QueryMap imports add noise. NamedCache already exposes these methods, so the handlers should call them directly and behave exactly as before.

In the IndexRequest handler, the ACTION_ADD case calls addIndex(extractor, isOrdered(), getComparator()) through a cast to QueryMap, and ACTION_REMOVE calls removeIndex(extractor) the same way. The KeySetRequest and EntrySetRequest handlers do the same for keySet(filter), entrySet(filter) and entrySet(filter, comparator). These casts are probably left over from a time when NamedCache did not yet expose these methods. The direct calls only compile cleanly if NamedCache is a QueryMap, so I need to confirm that NamedCache declares or inherits them. If it does, the cast is a no-op and can go.

I am removing the casts and the now-unused QueryMap imports rather than keeping a local QueryMap variable, because the direct call is what the type already allows. While in EntrySetRequest, I am also dropping a redundant (Throwable) cast on the WrapperException constructor. The same cast pattern probably appears in other adapter request classes, so I should search for it. No behaviour changes, so the existing tests for index add and remove, and for filtered key and entry queries, should keep passing. A compile check is the main signal.